The poke bank screen and the lucky egg screen both refresh the inventory from the server when the top-right button is tapped. Each screen carries its own copy of the same fetch, spinner and network-error toast code. Only what happens after the fetch differs between them. The refresh should be shared so both screens behave the same and any future screen can reuse it.

Today PokeBankFragment and LuckyEggFragment each do the same thing in onRightTopClicked. They call showLoading, subscribe to MyNewManager.getInstance().getPokeBank(true) on a new thread and observe on the main thread. On success they call hideLoading and refresh their own view: PokeBankFragment calls loadData, and LuckyEggFragment replaces the adapter contents with a plan built from MyNewManager.getInventoryData(). On failure both hide the spinner and show R.string.network_error as a short toast. Both extend BaseSubFragment, which already owns showLoading and hideLoading, so that is the natural home for the shared flow.

I'll add a protected helper on the base class that takes a Runnable for the screen-specific follow-up. The success list is ignored in both places, because the screens read cached inventory instead, so a Runnable is enough and no callback type over List<Pokemon> is needed. The error branch stays identical. The Rx, Toast and List imports move into the base class. Each fragment then drops its Toast and Rx imports. They probably still need MyNewManager for other calls, so those imports stay. A test should check that a refresh still hides the spinner and shows the error toast on failure, and that on success it runs the screen's own refresh.